The hand-maintained data binding classes no longer compile. They reach into view model and item state through fields such as `mutableMessages` and `result` that are not accessible that way anymore. They also don't satisfy the abstract `setVariable` contract of the binding base class. The bindings need to build again without changing how they behave at runtime.

TransactionHistoryBindingImpl reads `vm.mutableMessages` in its click handler and `viewModel.result` in `executeBindings`, both as direct field accesses. The view model probably exposes these only through Kotlin-style getters now, so I'll switch to `getMutableMessages()` and `getResult()`. Sibling bindings have the same problem with item properties like `title`, `isLoanCard` and `shopName`, and they need the same getter conversion. I prefer calling the accessors over widening field visibility in the view models, because the getters are already what the rest of the code uses, for example `getResult()` in the web view binding.

These classes also lack `setVariable`, which the base binding requires. None of them takes variables through that generic path, because each one that has a view model or item sets it through its own typed setter. So returning false, meaning "not handled", is accurate. I'll add that override here and in the other bindings. A compile check across all binding classes is the main test. A quick check that clicking the empty state still posts `TransactionClickAction` would confirm nothing shifted.